The business-card test in ChatPageTest does not check the two things that matter most on a stranger's friend-request card. It should show no call button before the person is a contact. The verification message it sends should be recorded as an outgoing request, not as one waiting for the user.

The ChatPageTest business-card test follows a stranger's card to AddFriendVerifyFragment and waits for btnSendMessage to read "Add to contacts". It then types a verification message, clicks send, and waits until the server's contact.applications entry for "eve_1" carries that text. It does not check what else the card shows, so btnCall could be visible for a non-contact and the test would still pass. It also checks only the message. A request mistakenly saved as incoming, with toMe set, would be indistinguishable from a correct one.

I'll add two assertions to that test. After the button text settles, btnCall should be View.GONE. After the application appears, its toMe flag should be false, which needs assertFalse imported. The AddFriendVerifyFragmentTest is being reworked to reach the card through a chat, and its doc now points here for the stranger's case. That makes this test the right place to pin down these details.